The code-list screens carry names that mislead readers. In several click handlers, a local named `slide_down` holds the slide-up animation. The helper methods in the removed-codes screen are named for a "remove" button but animate the add button. The removed-codes adapter's view holder is called `DogsViewHolder`, and its root layout field is called `coordinatorLayout`. One comment also points at a line number that no longer holds the code it refers to. Please clean up these names and the comment so the code reads as it behaves. No behaviour change is wanted.

In `CodesListActivity`, both `addBtnFloating` and `removeBrandsButton` load `R.anim.slide_up` into a local called `slide_down`. Each then attaches a listener and starts that animation on the button. Anyone reading a listener body has to remember that the name is the opposite of the resource. `RemovedCodesSourcesActivity` repeats the same pattern in its success callback.

That activity has two more problems. Its helpers `createSlideDownAnimationReomveButton` and `createSlideUpAnimationReomveButton` are only ever applied to `addBrandsButton`. Their names suggest a remove button this screen does not have, and they carry the same misspelling as the `CodesListActivity` helpers. There is also a comment in `CodesListActivity` that cites "the removeAll at 479". Line numbers drift, so the comment should name `removeBrandsButton` instead.

My fixes are as follows. I rename the locals to `slideUpAnimation` to match the resource. In `RemovedCodesSourcesActivity`, I rename the helpers to `createSlideDownAnimationAddButton` and `createSlideUpAnimationAddButton`. In both activities, I make the slide-down helper return `loadAnimation` directly instead of going through a throwaway local. I leave the `Reomve` helpers in `CodesListActivity` alone. That screen really does animate a remove button, and I'd rather keep this change small than fix the misspelling across every call site there.

In `RemovedCodesAdapter`, `DogsViewHolder` becomes `RemovedCodeViewHolder`, and `coordinatorLayout` becomes `rootLayout`. The field holds a `ConstraintLayout`, so the old name was wrong as well as unclear. The generic parameter, `onCreateViewHolder` and `onBindViewHolder` all have to follow the new name.

The ButterKnife binding class is named after the holder. Since it exists as a source file, it has to be renamed to `RemovedCodesAdapter$RemovedCodeViewHolder_ViewBinding`, with its target type updated. Otherwise `ButterKnife.bind` will look up a class name that no longer matches. I still need to search for any other references to `DogsViewHolder`, and to the adapter constructor's parameter names in callers. The parameter names don't affect callers, but I'll check anyway.

None of this changes behaviour. Each renamed local stays in scope only within its handler, the listener logic is untouched, and the same animation resources load. The right test is therefore a build plus a manual pass. The add and remove buttons should still slide and hide as before, and removed-code rows should still bind their title and switch, which proves the renamed binding class is picked up.